The special-character checks (isSpecialChar and its numbered variants isSpecialChar2 through isSpecialChar13) never report a special character, even though the text they inspect, "判断是不是特殊符号+-@?,", plainly includes characters from their own symbol table, such as "+" and "?". They always come back false, so any caller relying on them gets a wrong answer. The wanted behaviour is that each check returns true when the text includes any listed symbol anywhere in it, and false only when none of them occur. The same pattern exists in several other classes and should behave the same way everywhere.

Each of these methods builds the same 13-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the table and returns true as soon as the fixed literal "判断是不是特殊符号+-@?," is equals() to an entry, otherwise false. Every entry is a single character and the literal is much longer, so equals can never succeed. The loop always runs through all entries and returns false. The first method's doc comment describes exactly this exact-match behaviour, which is accurate but not what the method's name promises.

The cause is the comparison. equals tests whole-string identity, while the question being asked is "does this text include one of these symbols". The right operation is String.contains with each table entry, keeping the loop and the early return as they are. With contains, the check reaches "+", the fourth entry, finds it inside the literal and returns true. "?" would also match if the loop got that far.

I want contains rather than something regex-based such as matches or split. The table is made of regex metacharacters, and passing them to a regex API would make "(", "[" or "\\" be parsed as syntax and either throw or match the wrong thing. contains is a plain substring search, so "." means a literal dot and the backslash entry, one character at runtime, means a literal backslash. An indexOf check against -1 would be equivalent, but contains reads more clearly. I also considered inverting the loop to walk the literal's characters and test membership in the table. That would restructure thirteen near-identical methods for no gain, so I keep the existing shape and change only the predicate.

Edge cases are modest. The literal has multi-byte Chinese characters, but contains works on UTF-16 code units and every symbol is ASCII, so there is no surrogate trouble. The literal also includes "-", "@" and ",", which are not in the table. They must not cause a match on their own, and they don't, because only table entries are searched for. None of these methods takes a parameter, so the text is fixed. Why they inspect a hard-coded literal is unclear, and I am not changing that here. I am only making the check mean what its name says.

The same equals-on-a-fixed-literal loop appears in StringHelper3 (isRegexMetaChar, isRegexMetaSymbol and the others), in A0Activity (containsSpecialSymbol, containsRegexSymbol and the rest) and in Ob40Activity (containsSpecialMark and its siblings). All of them need the same switch so the behaviour is consistent. The doc comments and inline comments that explain the exact-match semantics, such as "Returns true on the first exact equals() match" and "Returns true only when the whole text equals one of the marks", become wrong and should be deleted rather than left to mislead. Other copies of this pattern probably exist elsewhere and still need a search.

A test should pin down that each of these methods now returns true for the current literal, since the literal includes "+" and "?". Separately, a small check should confirm that the contains-based predicate treats metacharacters literally: a string with a single "." or a backslash matches, and a string with only letters, "-", "@" or "," does not. That guards against anyone later swapping in a regex call.